The JAXB binding for the emlppDefPrio element is unusable. Its implementation class reports an empty local element name and writes elements with no name when marshalling. Its primary-interface lookup asks to load a class named by an empty string. Its unmarshaller never recognises an incoming emlppDefPrio start or end tag. The same faults appear in other element bindings, such as NOTFWRD, M111K and datCDS9600. I want emlppDefPrio to round-trip through marshal and unmarshal under its real name. Its primary interface should resolve to com.siemens.mitc.hlri.binding.EmlppDefPrio, and PRIO0–PRIO4 content and the setNull attribute should be handled by the type-level content handler.

Right now EmlppDefPrioImpl has an empty string everywhere an element name or class name belongs. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""). Both getPrimaryInterface and PRIMARY_INTERFACE_CLASS call loadClass(""). The nested Unmarshaller's state machine checks ("" == ___local) in state 0 to accept the opening tag and in state 2 to accept the closing tag. A real document never reports an empty local name, so neither check can match. Loading a class named by the empty string cannot produce the EmlppDefPrio interface either.

A second fault sits in the content handling. In state 1, when a PRIO0 through PRIO4 child or the setNull attribute arrives, the handler spawns com.siemens.mitc.hlri.binding.impl.EmlppDefPrioImpl.this.new Unmarshaller(context). That is the element-level unmarshaller again, whose state 0 looks for the element's own start tag, not its body. The body of emlppDefPrio is probably described by EmlppDefPrioTypeImpl, which this class appears to extend. The child handler should come from there.

The fix is to put the real names back. The local name becomes "emlppDefPrio" in getLocalName, in startElement, and in both the state 0 and state 2 checks. Both class lookups become loadClass("com.siemens.mitc.hlri.binding.EmlppDefPrio"). For the spawned handlers, I can't just drop the qualifier and write new Unmarshaller(context), because inside this class that still names EmlppDefPrioImpl's own inner Unmarshaller. I'll cast the outer instance and write ((EmlppDefPrioTypeImpl) EmlppDefPrioImpl.this).new Unmarshaller(context). Java resolves the inner class name against the static type of the qualifying expression, so this picks the type-level Unmarshaller while keeping the current object as its outer instance. NOTFWRDImpl and M111KImpl get the same treatment, cast to AnyTypeImpl, which keeps the approach consistent across the binding package.

Some edge cases need care. The local-name checks compare with ==, not equals. That only works if the runtime hands over interned strings, which the JAXB runtime probably does; the string literals are interned, so the new comparisons behave like the existing "PRIO0" and "setNull" checks. The state 1 branch tests each PRIO name twice with identical bodies. That is harmless, since the first match returns, so I'll leave the order and the duplicates alone. The namespace URI stays "" in startElement and in every ___uri check, which matches the other element bindings. I should confirm that ____jaxb_ri____getNamespaceURI agrees. I also need to check that EmlppDefPrioTypeImpl really is the superclass and that its Unmarshaller has a constructor taking an UnmarshallingContext that is reachable from this package. Otherwise the cast either fails to compile or fails at runtime.

Beyond this file, the same empty-name problem runs through the other Impl classes in the binding package, so they need the same fix. Some, like M111KImpl, also have an empty class name in their jaxbVersionClass lookup. I should check that every interface named in a loadClass call actually exists under com.siemens.mitc.hlri.binding.

A test should marshal an EmlppDefPrio instance and assert that the output root element is named emlppDefPrio. It should then unmarshal that document back and confirm the priority value survives, for each of PRIO0 to PRIO4 and for the setNull attribute. A separate check should assert that getPrimaryInterface returns the com.siemens.mitc.hlri.binding.EmlppDefPrio class rather than null or an exception.